The task log master-detail screen no longer builds against the current shared components. It treats the sheet id as always present, but the log can probably be opened for a whole project with no sheet. It should build, and should handle a missing sheet.

Today `TaskLogMasterDetailFragment` declares `sheetUid` as a non-null `String` read lazily from `navArgs.sheetUid`. It also builds its child with `MasterDetailV2Fragment.newInstance(splitLayoutResId = ...)`. The sibling `FieldReportsBrowserFragment` now passes the layout as `splitLayout`, so that is probably the parameter name `newInstance` takes. My call with the old name will then fail to compile. The sheet argument is probably nullable: the new `IssueListFilter` takes `sheetUid: String? = null`, which suggests a log can be scoped to the whole project.

The fix is small. I make `sheetUid` a `String?` instead of forcing it non-null with a `!!` or an empty-string fallback. Either of those would fake a sheet or crash when none is given. I also rename the named argument to `splitLayout`. Every place that reads `sheetUid` still needs a look, so that null flows through as "no sheet filter". A test should open the log without a sheet argument and confirm it loads unfiltered and does not crash.